The points screen crashes when either the stored next-level threshold or the user's total points is not a plain integer string, for example when it is empty or missing. Opening the screen must not crash in that case. Separately, the loading indicator appears even when there is no network and no request is made, and it should not show then.

In the setup code, the level explanation uses Integer.parseInt(next_pjtj) minus Integer.parseInt(totalIntegral). Any non-integer value, such as an empty string, throws NumberFormatException, which takes down the activity. The existing comment even says both values must be integers. I'll wrap the subtraction in a try/catch and leave total at 0 when parsing fails. With 0, the total<0 check is false, so the screen falls into the normal branch instead of claiming top level. That seems the safer default than showing "highest level" for bad data, though whatever the else branch prints for 0 probably still needs a look. I'll update the comment to describe this fallback.

In getConvertibilityShoperList, ProgressUtil.show runs before the GetNetWork.getDecideNetwork check. If there is no network, no CurrencyTask is started, so probably nothing ever dismisses the dialog. I'll move the show call inside the network branch, just before the task executes. Tests should check two things. First, an empty or non-numeric next_pjtj or totalIntegral no longer crashes and yields the non-top-level text. Second, with no network the loading dialog never appears.